Two events from the custom gallery screen currently do nothing. When the activity reports a count, no toast appears. When the user picks a directory, the list does not narrow to that bucket. Both branches in the callback dispatcher are still parked behind pending markers, so the events are silently ignored. I want these wired up again. The count message should show as a toast with the count filled in. Choosing a directory should show only that directory's items, and a directory with no bucket should show everything. This matters because the gallery is unusable for browsing folders without it.

Right now the dispatcher's switch skips from the web-view case straight to case 9. Cases 7 and 8 sit entirely in comments, and so do the imports for CustomGalleryActivity, ListViewModel, CustomGalleryDirectoryData and CustomGalleryItemData. Any observer built with those ids falls through without effect. The gallery activity and its list model can now be compiled against, so there is no longer a reason to keep these branches out.

Case 7 is simple. The target is the CustomGalleryActivity and the argument is an Integer count. I build a one-element argument array holding the count, format string resource 2131886854 through IntentNavigator.getString, and hand the result to IntentNavigator.showToast. I keep the literal resource id as it already stands rather than chase a symbolic name. That is a separate cleanup.

Case 8 needs more care. The target is the ListViewModel and the argument is the selected CustomGalleryDirectoryData. The branch reads filteredItems and writes listItems. The commented body calls d() and j() on the LiveData, and those names are unclear and don't match the androidx API I'm compiling against. I'll use getValue() and setValue(). setValue has to run on the main thread. Observer callbacks are delivered there, so this is probably fine, but I'll check how this dispatcher gets invoked. I'm not switching to postValue. An immediate update is what the list UI expects when a folder is tapped.

The filtering has three behaviours I want to keep exactly. First, a null bucketId means no filter, so the whole of filteredItems is set. Second, with a bucketId and a non-null current list, items is assigned to the new result list before the loop runs. So a bucket with no matching items sets an empty list, not the full one. Third, if filteredItems holds no value, items stays null, the fallback reads filteredItems again, and null is set. Matching uses Intrinsics.areEqual on each item's bucketId against the directory's, so the comparison stays null-tolerant on both sides.

This isn't only about this file. The same gallery flow has pending branches elsewhere, and they need to come back together or the screen behaves half-wired. SwitchObserver's case 2 recomputes the selection state as the selected count minus the limit being greater than zero. It needs its ListViewModel and CustomGalleryDirectoryData imports restored. Its target also has to be typed as a MediatorLiveData<Boolean> with setValue, and it has to use getSelectedCount() and selectionLimit rather than the old names. ActivityEventObserver's case 7 shows or dismisses the loading dialog on CustomGalleryActivity, depending on whether the Boolean is true. I'll re-enable all three so the imports and field names agree across files. I'll also confirm that ListViewModel really exposes listItems and filteredItems as fields reachable from this Java class.

Tests for case 8 should pin down four things: a null bucketId sets the full filtered list; a matching bucketId sets only items with that bucketId, in their original order; a bucketId with no matches sets an empty list; and an unset filteredItems leads to null. For case 7, a test should check that the toast text is the formatted string with the given count. For the related branches, a test should check that the selection flag flips only when the selected count is strictly above the limit, and that the loading dialog follows the Boolean.